PostDialogControllerFactory and its sibling factories depend on the unclearly named types `a_2` and `d_2`, which makes the DI wiring hard to read. The factories should be expressed in terms of the standard `javax.inject.Provider` and Dagger `Factory` types, so they read as ordinary Dagger factories and interoperate with them.

Today PostDialogControllerFactory implements `v20.d_2<PostDialogController>`. It holds a `util.provider.a_2<ChannelRemoteService>`, which it takes in its constructor and in the static `create`, and `get` returns `newInstance(providerProvider.get())`. The names `a_2` and `d_2` are unclear. Judging by how they are used, they are probably just a provider and a factory interface, so I want the factory to depend on `javax.inject.Provider` and `dagger.internal.Factory` directly. Keeping thin wrappers around the odd types would only hide the intent.

The body of `get`, the field name and `newInstance` stay as they are. Only the imports, the implemented interface, the field type and the parameter types of the constructor and `create` change. This alters the public signature of `create`, so every caller passing an `a_2` has to pass a `Provider` instead. The same swap is needed in ChannelRepoCallM1Factory, ChannelDetailUseCaseFactory, the MemberRepo factories and the rest. Whether anything still relies on `a_2` or `d_2` needs a look. A test should check that `create` with a `Provider` returns a factory whose `get` yields a new PostDialogController on each call.